The navigation drawer fragment is hard to read and maintain. Much of it calls things by short, unclear names such as `e()`, `a(intent)`, `v()`, `drawerLayout.a(...)` and `c.a.a.t.i`, and these do not match the documented Fragment, DrawerLayout, Volley, Picasso or Facebook login APIs. The profile-store, logger and cache helpers it calls are also changing names elsewhere in the project. I want the drawer written against the standard, documented names and the current helper names, so it builds with the rest of the project and reads like ordinary Android code. Menu navigation, profile refresh and logout should keep working.

Right now the drawer fragment reaches its host and its libraries through names I cannot read at a glance. It gets the activity with `e()`, starts activities with `a(intent)`, reads strings with `a(R.string...)` and resources with `v()`, and closes the drawer with `drawerLayout.a(drawerView)`. The drawer toggle overrides `a` and `b` and calls `b()` to sync. The profile refresh is a `c.a.a.t.i` request built from `c.a.a.m.b` and `c.a.a.m.a` callbacks, and it is queued through `c.a.a.t.j.a(context)`. Images load through `t.a(...).a(...)`. The fragment's sibling fragments and activities are moving to the documented API names, so this file has to move with them or it will stop matching.

The mapping comes from how each call is used. `e()` is passed wherever a Context or Activity is needed, and `finish()` and `invalidateOptionsMenu()` are called on it, so it is `getActivity()`. `a(intent)` is `startActivity`. `a(int)` returns a String, so it is `getString`. `v()` feeds `getStringArray` and `obtainTypedArray`, so it is `getResources()`. The lifecycle override `c(Bundle)` is `onCreate`. On the toggle, `a` and `b` become `onDrawerClosed` and `onDrawerOpened`, and `b()` becomes `syncState`. The request becomes a Volley `StringRequest`. Its callbacks become `Response.Listener.onResponse` and `ErrorListener.onErrorResponse`, and its overrides become `getHeaders` and `getParams`. It is queued with `Volley.newRequestQueue(context).add`. Picasso calls become `Picasso.with(...).load(...)`, with `placeholder` and `into`. Logout uses `LoginManager.getInstance().logOut()`. I am renaming, not restructuring. The method stays `1` (POST) and the token is still the only form parameter. The blank-response check and the empty-URL checks stay as they are.

I could write thin local wrappers that keep the short names, but that leaves the unclear vocabulary in place. The other files are switching directly to the real API names too. Using the library names directly keeps the whole codebase consistent.

The project-level helpers are changing in the same sweep, and the fragment has to follow. `ProfileStore.saveUser`, `getUser` and `clearUser` become `saveCurrentUser`, `loadCurrentUser` and `clearCurrentUser`. `Logger.log` becomes `Logger.logVerbose`, and `AppUtils.reset` becomes `AppUtils.clearCache`. Those definitions still need a look to confirm the new names exist with the same signatures and behaviour. The refresh request also now targets `ApiUrls.TOKEN_CHECK_URL` instead of `PROFILE_URL`. That endpoint still has to return a body that `UserProfile.parseUser` understands, or the header will stop refreshing.

There are a few edge cases. In the market fallback, the caught exception was named `e` while the fragment called `e()`. With `getActivity()` that overlap goes away. `getActivity()` can still return null if the fragment is detached, exactly as before, and I am not changing that here. The header lookups keep their existing try block. The one-line badge load in `bindViews` still uses `context` and not the activity, and I keep it that way.

For verification, the project should build against the standard support, Volley, Picasso and Facebook artifacts. Each of the drawer rows from 0 to 11 should launch the same target as before and close the drawer. The reclamation, trie-source and profile header buttons should do the same. The trie-source button should still show the update dialog when the stored profile is incomplete. A profile refresh should save the parsed user and update the name, picture and badge. Logout should clear the stored user and token, reset the connected flag, and land on the guide screen.